KeyMaterial still types its session-key and envelope slots against the old classes in the keys.session and keys.envelope packages. Those types are being retired in favour of a cipher-context type and a transport sealing-context type. Callers that build on the new types can't hand their objects to KeyMaterial or read them back without conversion, and this blocks moving the rest of the crypto layer over. The field types, getters, setters and their dispatch handlers should use the new types. The method names and the store-by-reference behaviour stay as they are.

KeyMaterial holds a nonce, a sessionKey and an envelope. Each public accessor forwards to a static `dispatch` call. It passes an argument array, two multiplied integer constants and `System.identityHashCode(this)`. A private static handler, such as `setSessionKey$` or `setEnvelope$`, then unpacks `args`, casts them, and assigns the field. Today those casts, the field declarations and the public signatures all name `com.sylatix.cpos.crypto.keys.session.SessionKey` and `com.sylatix.cpos.crypto.keys.envelope.Envelope`.

The problem is the type, not the behaviour. Elsewhere the project is moving to `com.sylatix.cpos.crypto.d.d.CipherContext` for what used to be the session key, and `com.sylatix.cpos.crypto.transport.SealingContext` for the envelope. The package name `d.d` is unclear to me, but that is where the type lives, so I reference it fully qualified like the other crypto types in this file. As long as KeyMaterial keeps the old types, every caller that has moved over has to convert at the boundary, or the build breaks once the old classes go.

I could add overloads, or keep the old fields next to new ones. I don't want that. It would duplicate state and leave two sources of truth for the same key. The dispatch constants would also need new entries, and I'd rather not touch them. A straight type swap is cleaner. I keep the method names `getSessionKey`, `setSessionKey`, `getEnvelope` and `setEnvelope` so that call sites only change their types. I also leave every dispatch constant pair untouched, so the routing to the handlers stays exactly as it is.

The casts in the handlers must match the field types exactly. If a getter's return cast says CipherContext but the handler hands back something else, the error only shows up at runtime as a ClassCastException. So I need to update the getter handlers too, not just the setters. The getter handlers fall outside the region I'm editing, so I still need to check that they just return the field without a cast that names the old types. The comments say both values are stored by reference, not copied, and that stays true. `wipe()` probably touches these fields as well. I need to check whether it calls any method that only existed on SessionKey or Envelope, such as a destroy or clear routine, and whether the new types offer an equivalent.

Other files have to follow. Anything that calls these accessors with the old types, and any serialization or equality code that switches on the field types, needs a look. A test should set a CipherContext and a SealingContext through the setters and read them back with the getters. It should assert that the getters return the same instances, since storage is by reference. It should also check that `wipe()` still behaves as before with the new types present, and that the nonce accessors are unaffected.